On the pending list, pressing Refresh does not show newly downloaded runsheet records until the user leaves the tab and returns, because the list is drawn before the download finishes. Turning the device while a refresh waits for the server can also break the refresh, since the background work depends on the fragment still being attached. Refresh should show the downloaded records on its own and survive a rotation: its wait dialog should close, and a later refresh on the new screen should still show the open-runsheet warning.

Today the refresh test in PendingTest clicks llRefresh, waits until DataBaseHandlerSelect reports one POD row, then taps navigation_home again before it checks "TotalRecords: 1". That second tap hides the fault: refersh in PendingFragment redraws from the local database without waiting for the download it starts. Its doInBackground also calls getActivity() for FillRecordsInLocalDatabase, DataBaseHandlerSelect and ServiceRequestResponse, which probably returns null once a rotation detaches the fragment.

In the fragment, I will keep the Activity in onCreateView and use it in the background work. In onPostExecute, after dismissing pd, I will return early when isAdded() is false, because the recreated activity has its own fragment showing the list. The list should be redrawn again once the download finishes. IsrunsheetClosed should be set from each answer rather than only ever going false. DeliveredFragment has the same getActivity() problem, so UploadTest gets a matching rotation case.

In the test, I will drop the extra navigation tap and wait for txtTotalRecords to read "TotalRecords: 1" on its own, then assert the database row count. For the rotation case, I build NewCaseListActivity through Robolectric.buildActivity so I can call recreate(). Holding the server's monitor while clicking llRefresh and recreating probably keeps the response pending until the screen has turned. The test waits for the latest dialog to stop showing, which pins down that onPostExecute still runs on the detached fragment. It then refreshes on screen.get() and expects the "Runsheet Information" warning with its message.